The connect-platform form calls view model methods that no longer match the view model's API: the channel-name setter and the save-connection action. The screen should build again and keep the same behaviour. Typing the optional channel label still updates state, and confirming still saves and then navigates back.

In ConnectPlatformContent, the optional channel label field binds its onValueChange to viewModel::setChannelCustomName. The confirm GradientButton calls viewModel.savePlatformConnection(parentId, onBack). The view model now exposes these two operations as setCustomName and connectPlatform, and connectPlatform takes a success callback. So both call sites need repointing. The field's value still reads uiState.value.channelCustomName, and I leave that alone. I pass onBack through the onSuccess parameter by name. That makes it clear onBack runs only after a successful save, and it doesn't depend on argument order. LoadChildrenAction elsewhere is also being moved onto connectPlatform with a trailing lambda, so the signature probably takes a trailing callback.

Other parts of this screen are moving too: the bottom sheets and the PlatformGuideConfig fields (brandColor, steps) are being renamed. I'll check that guide.brandColor still resolves here. A test should confirm that typing updates channelCustomName through setCustomName, and that onBack fires only when connectPlatform succeeds.